When a Customer is serialized to its XML message, the address is written raw while the name is escaped. An address with characters like & or < therefore produces broken XML. The address should be escaped the same way the name is.

The message builder in Customer appends each non-null field between its tags. Only customerName goes through StringUtil.translation, and a comment says so on purpose. customerAddr is appended verbatim, so any markup-significant character in an address ends up unescaped inside the customerAddr element. Addresses are free text, so that is a realistic input. The fix is to route customerAddr through the same StringUtil.translation call the name already uses. I'm assuming translation does XML escaping, which I should confirm. A second escaping helper would be a worse choice. The other fields stay as they are. Widening this further should be its own decision.

The comment above the name block now describes the wrong rule, so it has to say that both name and address are translated. The null check stays, so a null address still omits the element. A test should serialize an address containing &, < and > and assert the escaped output. It should also check that a plain address comes through unchanged.